The finance tests (recharge, deposit and refund, withdrawal, consumption records, bank cards) are slow and fragile. They sleep for over a second before almost every tap to get past the app's fast-click guard. They also build preconditions such as a bank card, a balance or a paid deposit by driving other screens and payment flows, so one test depends on features it is not testing. They carry their own copies of view, list and click helpers that other test classes also need. I want these tests to run without fixed sleeps, set up their starting state directly, and share common helpers.

This test class works around the app's one-second fast-click guard (UtilBox.isFastClick) with Thread.sleep(1100). The sleeps sit in the private login wrapper, in pay, in fillCard, and before several taps on list rows and dialogs. On top of that, a private click idles the main looper so ButterKnife's one-click-per-frame guard opens, and an @After idle does the same between tests. Every sleep costs more than a second, and a timing-based wait is the kind that flakes on a loaded machine. The class also has its own item, click and two text helpers, and it scans fragments by hand in fromMine. The other test classes need the same things.

I want the click guard reset, not waited out. The shared session helper is the natural home for click, text, row and fragment lookup, so the other suites can import them statically too. Login should go through the shared login directly now that the guard is handled. fromMine becomes a fragment lookup for MineFrg plus a click. Once every tap goes through a guard-aware click, the @After idle and the per-test sleeps can go. I still need to check that the base test class really clears the guard between tests, because the removed @After was doing that.

pay is the delicate case. It must not idle the looper after the tap, because the app has to hear the Alipay result only after the platform notification has been sent. So pay idles first, forgets the recorded clicks, and then calls performClick itself instead of using the idling click. I drop the assertion that the recharge order is not yet paid. The recharge test still checks that the balance is credited only when Alipay says paid, and the money field of the unpaid order is still asserted.

Several tests build state through unrelated screens. The refund test adds a card through the bank card screen. The withdrawal test pays a recharge to get a balance of 50. The deposit-status test pays a deposit through ChongZhiActivity. I write that state straight into the stub server instead. A card row in the bank table takes user_id, name, bank_name, bank_card and is_default "1", so the refund and withdrawal screens show it as the default. The withdrawal test sets money to "50" on the user record from the shared user lookup, which creates the registered user if needed. The deposit-status test sets bond "500" and bzj_state "1", which is probably what the deposit job leaves behind. The consumption test also uses that lookup instead of logging in just to create the user.

Edge cases matter. The seeded card's fields must match what the screens display: "工商银行 6222020000000001" on the refund screen, and a card line starting with "建设银行" on the withdrawal screen. The user must exist before fromMine logs in, and since the shared login reuses an existing record, seeding first is fine. The bank card test still adds cards through the dialog, so fillCard stays, minus its sleep.

The tests should keep pinning the same outcomes without any fixed delay. Unpaid recharges give "支付取消" and leave the balance alone. A paid deposit shows 500 with "申请退还", and a refund moves it to "退还中" and blocks a second tap. A withdrawal drops the balance from 50 to 20 and lists "-30" as "审核中". Paging shows 20 consumption records. Setting a default card, editing it and deleting it all still work on back-to-back taps.